The thread that polls the update download in the splash screen uses a loop flag named `downloaded`. The name says the opposite of what the flag means: it stays true while the download is still running. Rename it so the polling logic reads correctly and future edits do not misread it.

The polling thread starts with `downloaded = true` and loops `while (downloaded)`. Each pass queries the DownloadManager for `downloadId`. When the status is STATUS_FAILED or STATUS_SUCCESSFUL, it sets `downloaded = false` to leave the loop. So a successful download ends with `downloaded` false, which reads backwards. Anyone touching this code, for example to act on success after the loop, could easily take the flag's value the wrong way.

I am renaming the local to `downloading`, which matches what it holds: true while the poll should continue, false once the download reaches a final state. I only rename it at the declaration, the loop condition and both switch cases, so behavior stays the same. I am not changing how the loop ends or what the unused `reason` value does, because this is only a readability fix. The variable is local to the lambda, so no other code depends on the name. No new test is needed beyond confirming the loop still exits on both the failed and the successful status.